The composable lambda classes are hard to read. Constructor and callback parameters carry meaningless names like i9, obj and obj2, and some branches declare locals that are never used. I want these classes, including MainActivityContent, to say what each argument is (the activity, the variant, the composer, the changed flags) and to drop dead locals. Behaviour must not change.

MainActivityContent takes a MainActivity and an int that picks the branch of apply. Right now those are named mainActivity and i9, and apply's arguments are obj and obj2, although apply immediately casts the first to Composer and the second to an Integer flags value. Both switch branches also read MainActivity.LIFECYCLE_STATE into a local of type androidx.lifecycle.a0_2 and never use it. I plan to rename the constructor parameters to activity and variant, matching the fields they set. I'll rename apply's parameters to composerArg and changedArg, which is the convention the sibling lambdas such as LayoutLambda, HomeScreen and IconLambda are moving to. Then I'll delete the two unused lifecycle locals.

This should stay a pure rename. The casts, the shouldExecute(flags & 1, (flags & 3) != 2) test, the nested MainActivityContent(this.activity, 1) passed to ComposableLambdas.create, and the rest of each branch stay as they are. One thing I still need to check is whether the static field read of LIFECYCLE_STATE was there to force class initialization of MainActivity. By the time apply runs, the activity instance exists, so MainActivity is almost certainly already initialized, and dropping the read is probably harmless. There is no new behaviour for a test to pin down. A build plus a smoke check that both variants still render the main content should be enough.